When I fetch the model list in the custom model form, I get a warning that the list has no speech models, even when it plainly contains usable ones. The warning should go away whenever models are listed. An empty list should still show the hint to type a model name.

Right now, when the remote model fetch succeeds, the form stores `r.ids` in `models` and opens the menu if the list is non-empty. It then picks a message. An empty list gives the "type the model name directly" hint. A result with `r.fromSpeech` set clears the message. Any other non-empty list gets the "no speech models in the list" warning. The trouble is that RemoteModels has no real knowledge of which models are speech models, so `fromSpeech` is probably not a dependable signal. As a result, ordinary non-empty lists fall through to the warning and mislead users.

I could try to work out speech models myself, for example by guessing from the ids. That would be a fragile heuristic, though, and it would still produce false warnings. Instead, the rule becomes simple: an empty list shows the hint and anything else clears the message. The comment should explain why no list is treated as a speech list. After this, `fromSpeech` is no longer read here, and whether it is still used anywhere else needs a look.

A test should check two cases. A non-empty result leaves `message` empty and opens the menu. An empty result shows the hint text and leaves the menu closed.